The blockchain lottery screen stops building after the shared selectable adapters change how the selection is exposed, and the drawer's trcv view no longer resolves there. It needs to compile again without changing how the selected time period is highlighted.

When the user picks a period, the activity calls adapter.setSelect with the time label, adding the "S" suffix only when the value is "30", then calls notifyDataSetChanged and initData. The adapter's selection is probably now declared as a Kotlin property named select. The other call sites, such as the bank recharge screens, the area code dialog and the withdrawal callbacks, move to plain property assignment, so I use adapter.select = ... here too. The "30" branch and the refresh order stay as they are.

The trcv reference probably comes from the base drawer layout rather than activity_blockchain_lottery. The wildcard synthetic import only covers the lottery layout, so I add an explicit import of trcv from activity_base_drawer instead of restructuring the view lookups. A check should confirm that choosing 30 still highlights the "30S" entry and that other periods highlight their plain label.